The image loader in PicassoUtils always fetches uploaded files from one fixed, hard-coded server address. That makes it impossible to point image loading at a local or test server. Image URLs should follow the same configurable server choice as the app's other endpoints.

Today both `load` and `loadUrl` in PicassoUtils build the request by concatenating a fixed "uploadFiles" base with the id or url, so every image goes to the same host no matter where the rest of the app is aimed. Contact is gaining `onServer`, which reads the `fcp.server` system property and, when it is set, swaps the scheme-and-host prefix of an address for that server. When the property is unset it returns the address unchanged. I route the base string through `Contact.onServer` and append the id or url afterwards, so only the prefix of the fixed base is ever rewritten.

I could use `Contact.IMAGE_URL` instead, but its base string differs from the one here, so reusing it would quietly change the default address. Wrapping each literal in place keeps the default behaviour identical. `onServer` matches only `http://` prefixes, which both literals are. A test should check that the URL is unchanged without the property and is rewritten to the given server with the path kept when the property is set. Any other hard-coded URLs in this file probably need the same look.